In the vehicle commercial insurance list, tapping the selection image on a row sometimes checks or unchecks a different item. This happens once rows scroll and get reused. Each row's checkmark should always toggle the item that row is currently showing, so users pick the coverages they intend.

In getView, when convertView is null, a new MenuItem is built with the current position. The click listener on selectedImageView captures that constructor's final position parameter. When the view is later recycled for another row, getView only casts convertView back to MenuItem and rebinds the data, so the listener still calls setImageCheckedStatus with the position the view was first created for. After scrolling, a tap on a reused row toggles the wrong entry in data_list.

I'll add a mutable int mPosition field on MenuItem, assign it in getView on every call whether the view is new or recycled, and have the listener read mPosition when it fires. The other option is to attach a new listener in getView each time, but updating one field is smaller and leaves the constructor's setup as it is. The constructor still takes position, probably for the initial layout, so that parameter stays. A test should scroll enough that rows get reused, tap a reused row's check image, and confirm the toggled item matches the row's displayed data.